On the preventive maintenance screen, search is broken in two ways. Tapping the clear icon at the end of the search field often does nothing, or it fires when the tap lands elsewhere, depending on where the view sits on screen. When a search returns, the list keeps showing the old items and never updates to the matching transactions. Users should see the search results, and the clear icon should work reliably.

The touch listener on tvSearch checks for a tap on the close icon by comparing event.rawX with the view's width minus compoundPaddingEnd. rawX is a screen coordinate and width is local to the view. So whenever the field does not start at the left edge of the screen, the hit zone is shifted, and the clear-and-reload path runs at the wrong time or not at all. Using event.x puts both sides of the comparison in the view's own coordinate space. That is the simplest correct fix. I keep the end-padding test and the touch consumption that stops the cursor from being placed.

For search responses, the current code only toggles showAnimation and hideAnimation. It never hands the new transactions to the adapter, so the list goes stale. I call initRecyclerView with the transactions when the response has any. When it is empty, I call it with an empty ArrayList so the old rows don't show behind the empty animation. Rebuilding is simpler than merging into the existing list. I still need to check how initRecyclerView interacts with the paging state, since isLastPage is set from this response. Tests should cover a tap inside the end padding of an offset field, a search with results replacing the old list, and an empty search clearing the list.